In the alert calendar, days land in the wrong weekday column whenever the device locale starts the week on Monday (or any day other than Sunday). The calendar should place each date under the correct weekday regardless of locale.

Right now the adapter reads Calendar.DAY_OF_WEEK and only remaps it to a Monday=1..Sunday=7 scale when cal.getFirstDayOfWeek() returns Calendar.SUNDAY. The assumption behind that guard is wrong. DAY_OF_WEEK always yields Sunday=1 through Saturday=7, whatever the locale's first day of week. In a Monday-first locale the raw value goes through unchanged. Monday comes out as 2 and Sunday as 1, so every day shifts by one column.

The fix is to drop the locale check and always apply (weekDay + 5) % 7 + 1, giving Monday=1 and Sunday=7. I'm not switching to getFirstDayOfWeek-relative offsets, because the rest of the adapter probably expects a fixed Monday-first index. That still needs a look. I'll also fix the comment. A test should set Locale.US and a Monday-first locale such as Locale.GERMANY and check that a known Monday maps to 1 and a known Sunday maps to 7 under both.